If the app is paused and resumed while its images are still loading, the resume jumps straight to the game canvas, even though loading has not finished. Resuming during loading should keep the loading form up until the menu replaces it, and the pause/resume test should cover that case.

In startApp, when gameCanvas is already non-null, every call counts as a resume. It restarts the animator and sets the display to gameCanvas. But gameCanvas can exist while run() is still loading images and loadingForm is still showing. So an early pause and resume replaces the loading form with a half-ready game screen. Rather than tracking a separate "loading" state, I'll use loadingForm being non-null as the signal. The resume still calls resumeThread on the animator, but it skips setCurrent(gameCanvas) while loadingForm is set. This probably assumes run() clears loadingForm when it shows the menu; that needs a check.

For the test, the test Host needs a way to launch and stop at the first screen. The test then pauses and resumes and asserts that the first screen is still current. After that it waits for the menu and confirms the menu canvas appears. The existing pause/resume checks stay. The launch counter stored in the "SlotDemo" record goes from "2" to "3" because the test now adds one more startApp call.